The icon-theme picker and the notification-style picker each keep their own small theme adapter. That adapter holds a hand-filled item list, a separate selected id that each fragment must keep in sync, and its own row layout with its own check marker. This duplicates the app's general list adapter and lets the two drift apart. Both pickers should run on the shared list adapter, in the icon and style modes it already has. The rows and the check mark on the current choice should keep working as they do now, and the themes test should still find the lists.

Right now ThemeFragment builds a ThemeOptionAdapter and pushes four IconTheme entries into its public items list. It seeds selectedId from AppPrefs.loadRetryLimit() and hooks onSelect to apply(). In apply() it saves the icon theme, writes selectedId by hand and then calls notifyDataSetChanged. The selection is state the fragment has to copy into the adapter twice. ThemeSettingsFragment does the same for the light and dark styles, seeding from loadSampleRate(). The shared WeatherListAdapter already renders these rows, so the dedicated adapter is redundant.

I'll construct WeatherListAdapter with a fresh ConfigHolder4 and view type 0 for icon themes, and 4 for the notification styles in ThemeSettingsFragment. I'll build the IconTheme items in a local list and hand them over with submitList, instead of mutating adapter internals. The callback goes on adapter.listener. It receives an untyped item, so I cast it back to IconTheme before calling apply. I'm dropping every selectedId assignment. apply() stores the new value through AppPrefs before notifyDataSetChanged, so the adapter probably reads the current choice from preferences when it binds. I still need to check that view types 0 and 4 really do that, because otherwise the check mark would stop following the selection. ThemeOptionAdapter probably has no other users left, but that still needs a look before it goes.

The test in ThemesRadarTest has to follow. findList can no longer match on the adapter class alone, because other screens use WeatherListAdapter too. It should also require viewType == 0 so it picks the icon grid. The check-marker assertion moves to the shared row's id, R.id.m_. The test should pin down that after choosing the third icon theme, the row at position 2 shows its marker as VISIBLE, and that WeatherIconMapper resolves icons from the new theme.